MyTagsFragment refers to its layouts and its empty-state message by raw numeric resource IDs. Examples are the two adapter item layouts, the fragment layout and the "load failed" string. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The fragment should refer to these resources by name, matching the cleanup going on in other screens.

MyTagsFragment builds its MyTagsAdapter from two hard-coded integers, 2131493197 and 2131493198. It inflates its view from 2131493251 and passes 2131821192 to showEmpty when the adapter has no data after loading. The recycler view lookup already uses R.id.my_tags_recycler_view, so R is in scope here. Literal IDs like these only match a particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. I'll swap each literal for its named resource: R.layout.item_my_tag_app and R.layout.item_my_tag_head for the adapter, R.layout.fragment_my_tags for onCreateView, and R.string.load_failed_message for the empty state. Other screens, such as SearchHashtagActivity and NetworkErrorView, map the same 2131821192 to load_failed_message, which supports that mapping.

I'll keep the behavior the same: the empty-versus-content decision still uses the adapter's total data size. The main risk is mapping the two item layouts the wrong way round, so I'll check the adapter's constructor parameter order against those layout files. Tests should check that the fragment inflates and that an empty result shows the load-failed message. Other files with raw IDs are being converted the same way, and some need an R import.